When a JDH partner repeats a claim report (questionnaire or drug status) or uploads the same invoice twice, the refusal response carries the Chinese text ("不可重复报案" / "不可重复上传发票") in the `code` field, and `errMsg` carries no useful text. Callers cannot recognise the duplicate error by its code. The response should return code 1021 in `code` and the readable refusal text in `errMsg`.

Three duplicate checks in `JdhClaimController` throw `ReqRespTypeException` with the same argument order. Two are in the questionnaire and drug-status report paths, and one is the repeated-invoice check. Each passes `JdhErrorCodeEnum.ERR_B1021.getValue()` first and the refusal text second. The constructor's first parameter is the message and the second is the code, so the arguments are the wrong way round. The refusal text lands in `code`, and the enum's value becomes the message. The existing test comment says that value is empty. The fix is to pass the text as the message and `ERR_B1021.getKey()` as the code. The key should serialise as "1021", but I still need to confirm what `getKey()` returns.

I'm not changing the constructor's parameter order or the enum. Other callers probably depend on the current (message, code) order, and the enum may be used elsewhere. The bug is only at these three call sites. The surrounding logic stays as it is, including the flag loop for invoices and the note that the invoice endpoint writes no request message log.

The app tests currently assert the text in `code`. They need updating to check that `code` is "1021" and that `errMsg` holds the refusal text, for both the repeated questionnaire and the repeated invoice. The drug-status duplicate follows the same pattern and could get the same assertion.